The DOWNLOADED-state tests in ClientUpdateWSClientTest set up their site data unevenly. The test that runs the installer opens today's start-time window itself, in the body of the test. The test where the installer file is absent does not open that window at all. That test can end up checking the time-of-day rule by accident and not the missing-file path it is meant to exercise. Both tests should start from the same site state: requested today, inside an open daily window. The setup should be written once.

Right now the helper requestedToday builds a site in the given state. It sets request.version and a request date range from StandIns.day(-1) to StandIns.day(1). It does not touch earliestStartTime or latestStartTime. The installer test patches those two properties inline, from an hour before now to two hours after, formatted as HH:mm. The absent-file test calls requestedToday with nothing else. Its site probably gets whatever start times StandIns.site supplies, and that may or may not include the current time. So its FAILED outcome may depend on the time of day, not on the missing file.

I'll move the window setup into the helper and rename it inTheWindow. The name then says what the site actually looks like, and I'll add a short doc comment. Both DOWNLOADED tests will call it, and the inline formatter and property lines go away.

No other test uses this helper, so the two DOWNLOADED tests are its only callers. The absent-file test now gets a window that is open, where before it got the StandIns default. A test that relies on being outside the window would need its own setup instead.

One edge case remains: minusHours(1) and plusHours(2) on LocalTime wrap around midnight. Near the end of the day the latest time can come out earlier than the earliest. That was already true of the inline code, and I'm keeping the behaviour as it is. What the tests should pin down is that the outcome comes from the installer file being present or missing, with the window held open.